When a race list, run record list, race record list or joined-race list loads a first page with fewer items than a full page, the list still offers to load more. A short first page should end paging right away, so users don't trigger pointless, empty load-more requests.

On a refresh success, RHomeRaceLay calls recyclerLay.setLoadResult(true) and then adapter.setItems(...), and it records the update time in mUpdateTimeArray. Nothing tells the recycler layout how many items the first page actually holds. Whatever decides whether more pages exist probably only runs on the load-more path, so after a refresh with a short page the footer still invites another fetch. The adapter already knows the real count after setItems. The smallest fix is to pass adapter.getItemCount() to recyclerLay.setItemCount right after the items are set. That keeps the page-size decision inside the layout, so it is not duplicated in each caller.

Both refresh callbacks in this file need the call: the one taking dataBean.list and the one taking a plain ArrayList<RRace>. The same pattern appears in RRunRecordActivity, RRaceRecordActivity, RJoinedRaceActivity and RRunTabRaceLay, so they get the same line. An empty first page is an edge case, and how setItemCount treats a count of zero still needs a look. A test should check that a refresh returning fewer items than the page size disables load-more, and that a full first page keeps it enabled.